Deleting a bookmark can misbehave. The bookmark list's data is changed on a background thread while the list view may be reading it. The "Bookmark deleted" toast may also run after the screen has closed. The list and toast should update together and safely, only while the screen is still attached.

Right now the worker thread decides success by re-querying bookmarkHelper.isBookmark(fileInfo). On success it calls mAdapter.removeItem(fileInfo) right there, off the main thread. Only then does it post a Runnable to mHandler that shows the toast and calls notifyDataSetChanged. That leaves a window where the adapter's backing list has shrunk but the ListView hasn't been told. The view can then read stale counts or positions. The posted Runnable also calls getActivity() with no null check, so if the fragment has detached by the time it runs, the toast gets a null context. The existing comment admits the refresh path checks for detach and this path doesn't.

I'll move removeItem into the posted Runnable, inside the success branch, next to notifyDataSetChanged. That way the data change and the view refresh happen together on the main thread. Then I'll add an early return when getActivity() is null, matching the refresh path. If the fragment has detached, the adapter is simply left as it is. The database delete has already happened, so that's harmless. The failure branch should stay as it is. A test should delete a bookmark and check the item is gone with the toast shown. It should also detach the fragment before the handler runs and check nothing crashes.